Property declarations in the CSV export and import components pass bare integers such as 1, 3 and 4 as slot flags. These are unreadable and easy to get wrong. Each declaration should state its intent by name, with no change in behavior.

In this BQL file-export class, resolvedFile is declared with newProperty(1, ...). Throughout these components, 1 means the readonly flag. The sibling FTP classes use 3 for readonly plus transient and 4 for hidden. Nothing at the declaration says which, so a reader must already know the bit layout of javax.baja.sys.Flags. I want to replace the literal with Flags.READONLY and import Flags. I am assuming Flags.READONLY equals 1, since the sibling FTP classes read as readonly-plus-transient for 3 and hidden for 4. That makes the slot metadata stay the same, so existing stations see no change. The value 1 should be confirmed against Flags before relying on it.

A helper or wrapper is not worth it here; the named constants already exist and are what the framework expects. The same sweep applies to the other CSV import and export classes, including the proxy and FTPS hidden properties. A test should assert that resolvedFile's flags are still readonly only, with no transient bit, so persistence of the file path is unchanged.